The data handed from the category breakdown (and the sales statement) to the screens uses field names that say less than they should, or say the wrong thing. The previous-period total is called "last month" even when it is not. Statement fields carry a typo and vague labels. Every field should be named for what it actually holds, with no change in the values.

In VueCategories, each LigneCategorie carries the amount, the number of movements from `mouvements[c.id]`, the amount as a fraction of `maximum`, and a percentage of `total` rounded line by line. The group is built from `total`, `totalAvant` and the lines, but the group field is `totalMoisDernier`. That ties it to "last month", while the local value is simply the earlier total. I rename the line fields to `nb`, `barre` (it sizes a bar) and `partPourcent`, and the group field to `totalAvant`, so the name matches the variable that fills it. The statement classes get the same treatment. The typo `tickers` becomes `nbRemises`, and `supprimeLe` becomes `annuleeLe`.

This is a pure rename. The arithmetic, the `total > 0` guard and the rounding comment stay as they are. The class declarations and every place that reads these fields, probably the screens, need updating alongside. Tests should pin the values: three equal lines still give 33 each, and `barre` is still `montant / maximum`.